When a coupon is chosen on the payment choice screen and the server reports an error for it, such as an expired coupon, the error screen appears only if the payment screen is in the foreground at that moment. If the screen is paused when the answer arrives, for example because something briefly covers it, the error is lost. The user then never learns why the coupon did not apply. A coupon error that arrives while the payment screen is paused should be kept and shown as soon as the screen resumes.

A test already covers the normal path. It opens the order form, taps the pay item, gets the payment choice screen, clicks every coupon item whose tag is a ParamCouponInfo with a non-null index, and expects frmErrorChooseCoupon with the text "The coupon has expired". That covers a resumed fragment. The paused case has no test. In the paused case the error probably gets dropped, either by a guard on the fragment's resumed state or because the navigation call fails while the fragment is not resumed. Which it is still needs a look in the payment screen's handler for the coupon check result.

One option is to show the error screen no matter what lifecycle state the fragment is in. I don't want that, because starting a new screen from a paused fragment can run into the activity's state handling and leave things out of order. Another option is to retry on a timer, which is fragile. Better is to remember the pending coupon error when it arrives while the fragment is not resumed, and show it from onResume, clearing it once shown. Then an error is shown exactly once, and a paused screen never starts navigation on its own. If a second error arrives before the resume, keeping only the latest one seems right. If the screen is destroyed before it resumes, the pending error should simply go with it, not leak into another screen.

To test this I first move the shared setup into a private helper that returns the frmChoosePayment after the coupon clicks. The existing test and the new one can then both use it. The new test caps the fragment at Lifecycle.State.STARTED through the support FragmentManager's setMaxLifecycle with commitNow. It checks that running the host leaves frmRedirect in front, so nothing appears while paused. It then raises the cap to RESUMED and checks that frmErrorChooseCoupon appears. This needs FragmentManager and Lifecycle imports in the test.

The test pins down two things: no error screen while paused, and the same error delivered on resume. Whatever production change I make in the payment screen has to satisfy both, and the existing expired-coupon test must keep passing unchanged.